The keypad screen never learns the device's Wi-Fi state or MAC address on its own. getIsConnected reads false until something else happens to run the check, and the MAC address is never stored anywhere. Both should be correct as soon as the keypad opens, because code that relies on them needs real values.

Right now setIsConnected gets the WifiManager, reads getWifiState, and sets IsWifiConnected to true only for WIFI_STATE_ENABLED. Nothing on the keypad's setup path calls it, so the flag keeps its default of false. The fields wifiInfo and macAddress are probably declared already, but nothing assigns them, so the MAC getter, GetMacAddress per the doc comment, returns null. I'll read the connection info and its MAC inside setIsConnected, since it already holds the WifiManager, rather than adding a second method that looks up the same service again. Then I'll call it right after setContentView and initControls inside the existing try block.

A few edge cases. getConnectionInfo can probably return null, and the MAC may come back as a placeholder or null on some devices. A failure here lands in the catch that logs e.getMessage(), and that message may be null itself. The lookup also needs the Wi-Fi state permission in the manifest, which still needs a look. A test should check that after the screen opens, getIsConnected matches whether the radio is enabled and GetMacAddress is no longer null.